The vine-rendering code in the clunky spade renderer is hard to follow. Its locals have opaque names: vertexConsumer2, offset1, offset2, vec and vec2. None of them say what they hold, so anyone tuning where the vine starts or how its segments are spaced has to reverse-engineer the arithmetic. Please give these variables descriptive names that match what the comments already explain. Keep the rendered output exactly as it is, and keep the wording consistent with the matching chain-rendering code in the flail renderer.

Right now the renderer gets a buffer from vertexConsumers for VINE_TEXTURE and stores it as vertexConsumer2. It builds a starting offset from offset1 (-0.15) and offset2 (0.05): offset1 scales each component of direction, and offset2 is added only to the vertical component. The comment already says the vine starts 0.15 back and 0.05 up. Then for each of iterCount segments it makes a vector vec of (0.48, 0, 0) and scales it by i into vec2. It rotates the matrix alternately by +90° and -90°, and draws a quad at vec2. The names hide what the comment spells out: one value is a back offset, the other an up offset, one vector is per-segment spacing, and the other is that segment's offset. The "2" suffix on the consumer suggests a first consumer that doesn't exist here.

I'll rename offset1 to backOffset, offset2 to upOffset, vec to spacing, vec2 to segmentOffset, and vertexConsumer2 to vertexConsumer. I'll leave every value and expression as it is. I could hoist spacing out of the loop, since it never changes, or fold the offsets into constants. That would change the code's structure, though, and the goal is a pure rename that is easy to review. The flail renderer has the same block with a chain texture and an i / 3d scale, so I'll use the same new names there to keep the two files in parallel.

Nothing about rendering should change. The literals stay the same: -0.15, 0.05, 0.48, 0.96f, 0.3f, the 5s, and 15728880. The loop bounds and the push/pop pairing stay too. I need to check that the new name vertexConsumer doesn't shadow or collide with another local or a parameter in the enclosing method. A visual check of a thrown spade with its vine, compared before and after, is the practical test. Any render test should confirm the same vertex output.